The search-and-indexing tests leave two things uncovered. No test checks that a Microsoft Word document saved into a folder gets indexed, so nothing catches it if a word in a .doc file stops turning up in a local search. No test checks what happens after a search either. Double-clicking a result in the search window should fetch that resource's reader and open the resource in a viewer, and no test drives that today. Please extend the tests so that both are pinned down: a Word file is found by a word from its text, and a double-clicked hit is opened with its own content.

Today the fixture saves a PDF, some text resources and a concept map into the root folder. The local search test asserts hits for words in each of them, such as "mitochondria" for the PDF and "ribosome" for the map. Word documents are not in the fixture, so the msword extraction path of the indexer is never exercised. The search window test only looks at the list of hits, for example that "photosynthesis" gives diary, leaves and sunlight. It never acts on a hit.

For the Word case I need a small .doc file without adding a binary file to the repository. I'll build one in code with a helper, word(text). It makes a minimal Word 6 stream (nFib 101) in a little-endian ByteBuffer. It sets fcMin and fcMac around the text and adds a character bin table that points to one FKP page. That page has a single run covering the text, and its run count byte sits at the page's last byte. I then wrap the stream as the "WordDocument" entry of a POIFSFileSystem. I write the text in Cp1252 and end it with "\r", because Word ends paragraphs that way. I save it as "enzymes" with type application/msword and assert that searching for "reactions" gives exactly [enzymes]. A real document would also work, but this keeps the fixture readable and inside the test. The catch is that my layout has to match what the project's Word text extraction expects. If "reactions" is not found, I'll look at the offsets before I suspect the indexer. Adding the document must not change the other assertions. "photosynthesis" still has to give three hits, and this text does not contain that word.

For the double click, the search module probably sends a GetResourceReaderEvt to the resource manager. When the reply comes back, it probably sends ShowResourceInWnd_ResReaderEvt to the viewer factory. The test has no real resource manager or viewer. So I'll register handlers for both events on searchMod through core.registerForModuleEvt, using the same "answer" method style and the value 17 that the module registration seems to use. The first handler gets a real reader through client.getResourceReader with the event's server, folder and resource ids. The second opens the reader's URL, reads all of it with a small readAll helper, and records "name: content". It then replies with ResourceWndShownEvt so the sender is not left waiting.

On the EDT, I select the "sunlight" row by looking up names through ResultTableModel.getResult. Then I send a MOUSE_RELEASED with a click count of 2 to the hits table. This assumes the table listens for release events and not clicks; I need to check that against the search panel's listener before I trust it. The test also reaches frame._sp._hitsTable directly, so that field must be visible to the test package. The handlers run off the EDT, so I poll the list for up to 20 seconds in 200 ms steps, not a fixed sleep.

The first handler uses "guest"/"guest" and empty extra arguments, as the existing save path does. The event fields _serverId, _folderId and _resourceId, and resReader, are read directly. Their access needs checking. This part comes before the folder-restricted search, so the later steps still start from the same frame.

The test should pin down three things: that a Word file's text is searchable, that the reader is asked for the selected hit and not some other one, and that the content reaching the viewer is the stored bytes. The expected output is exactly "[sunlight: Sunlight drives photosynthesis]". It also checks that only one show request has been recorded when the polling stops.